The payment repository in the Adyen package no longer lines up with the rest of shopper core. It still gets its app context from the old helper, while other modules now get it from the application-level data holder. Its calls into the REST service also use argument names that probably do not match the service. Payment start, auth change and additional-details calls should build and behave as before.

Today `PaymentRepo` builds its shared `instance` from `RestClientManager.getRestClientInstance(SharedHelpers.getContext())`. Its three methods, `initiatePayment`, `modifyAuth` and `sendAdditionalDetails`, call the matching `RestService` methods with a named argument `request =`. The checkout, edit-order and substitutions code is moving to `ShopperCoreData.getContext()`, so this file should use the same source for the context. Kotlin named arguments must match the declared parameter names. If the service declares them as `initiatePaymentRequest`, as seems likely, these calls will not compile. I still need to confirm that name on `RestService`. Passing the arguments by position would avoid depending on the name, but it would drop the readability the named form gives. So I will keep the calls named and use the matching name.

One edge case matters. `instance` is a `val` that is created eagerly when it is first reached. That means `ShopperCoreData` must already hold a context at that point. Whether that happens early enough still needs a look. The request objects and the callbacks should pass through unchanged. A test should check two things. The repo builds from the new context source. Each method forwards its `JsonObject` to the right service call and enqueues the given callback.